Crash and diagnostic reporting across the app goes through helpers with unclear names: a static class whose overloads of `a` either log a message, record an exception or set a key, an initializer called as `f.a(...)`, and in one view a separate `DebugLog` helper. Nobody reading `MainActivity` or the other callers can tell which call does what, and the reporting setup is hard to maintain. Every call should use the crash-reporting SDK's own public, clearly named API. Breadcrumbs, exceptions, custom keys and user identity should be reported as they are now.

Today `MainActivity.onCreate` sets up reporting with `f.a(this, new com.b.a.a_2())`, and `SplashActivity` does the same. Lifecycle breadcrumbs in `onResume`, `onPause` and `onStop` go through `com.b.a.a_2.a(String)`, and the `SecurityException` handler in the file-path code passes the exception to `a_2.a(e)`. The meaning depends entirely on overload resolution. `a(String)` is a log line, `a(Throwable)` records a non-fatal, `a(String, int)` and `a(String, String)` set keys, `a(int, String, String)` is a log with a priority, and `b(String)` sets the user email. The names say none of this, which is the whole problem.

I'll switch to the SDK's public surface. Initialization becomes `Fabric.with(this, new Crashlytics())`, and each overload maps to its named call: `Crashlytics.log`, `logException`, `setInt`, `setString` and `setUserEmail`. I'm doing it file by file rather than writing a local wrapper, because a wrapper would just bring back an indirection layer. Where call sites pass raw priority numbers, I'll use the matching `android.util.Log` constants: 2 becomes `Log.VERBOSE` in `CastManager` and 3 becomes `Log.DEBUG` in `ChalkboardView`. That keeps the values and makes them readable. `ChalkboardView` also moves off `DebugLog` so there is one reporting path. `PresentationPageChangeListener` passes 1, which has no `Log` constant, so that one stays a literal.

Order matters for the breadcrumbs. `onResume` logs only after `onCreate` has initialized reporting, and that order doesn't change. Both activities initialize; I believe repeated initialization is tolerated, but I still need to check that. Other callers of the old class probably still exist in files I haven't converted, so I need to search the whole project before dropping the old imports and dependency. Testing is mostly a build check plus a smoke run. The app should launch through the splash screen, then pause, resume and stop, and the breadcrumbs, keys and a forced non-fatal should all show up in the dashboard.